The app context's JSON loading methods and the date helper in ApiUtil use inconsistent naming: some use "JSON", others "Json", and "get" is used for both formatting and fetching. The loaders should use one consistent set of names, so callers are easier to read and the API is easier to find, with no change in behaviour.

Right now `NowDateLoader.run` fills an empty `time_a` from `ApiUtil.getDate("now", "YY04-MM-DD")`. It then calls `appContext.loadJSONString` and `appContext.loadJSON` with the same `cacheKey`, bloodpressure URL, `forceRefresh` and `callback`. `cd` is parsed to decide what gets posted, and `msg.obj` carries the second result. The logic is fine; only the names are the problem. The date helper formats a date rather than fetching one, and the loaders use "JSON" where the new names use "Json".

The context methods and `ApiUtil` are being renamed, so this file has to call the new names with the same arguments and order. I could keep the old names as thin aliases, but that would leave both spellings in use. So I'm updating every caller together: BpDataLoader, SelectedDateLoader, the left, right and list loaders, TimeDataThread's page load, and the blood glucose tasks. The glucose tasks still call `getJSONString`, so that probably needs a look separately. I'll also update the inline comment that names `loadJSON`.

Tests should check three things. An empty date field still falls back to the "YY04-MM-DD" form of "now". The same messages are posted for a given `type`. `msg.obj` still holds the second load's result.